The watch protocol handler and the sport data task no longer build against the project's bean and callback classes. They still use old names: the disconnect callback type, setters like setCount, setData, setType and setEnabled, swapped nap classes, and triathlon, kilometre, step and heart-rate fields that the beans do not have. Because of this, incoming watch packets cannot be parsed or passed on. Both classes need to use the names the beans and the callback actually have. Every parsed value must still land in the slot its consumers read, so that sport, alarm, nap and triathlon data reach the app unchanged.

Right now dispatchCommand takes a DisconnectCallback and calls cb.dispatch on it with the first packet byte, the response command and a bean. The class imported under that name is not what callers pass in. The callback in use is UnbindTimeoutTask, and it also exposes dispatch, so I only need to change the parameter type and the import. None of the call sites in the method body have to change.

The bean setters are the bigger problem. For the supported-sport push, the handler builds a SportPushBean2 and calls setCount and setData. The bean's setters are setSupportCount and setSportType, and they take the same count and byte array. The two alarm-list parsers, one looping on i and one on k with a step of 5, call setType and setEnabled on the reminder bean. The bean calls these label and open. The byte offsets stay the same, i+3 for the label and i+4 compared with 1 for the open flag. For the naps, the handler has the two classes swapped. It currently builds each entry as a SporadicNapsBean and the container as a SporadicNaps. I need to reverse that: each entry becomes a SporadicNaps set through setSleepType and setSleepSegment, and the container becomes a SporadicNapsBean that gets year, month, day and setSporadicNapsList. The nap type and value still come from base+9 and base+10 with base = i*3.

The triathlon block needs the most care. Its local variables have meaningful names like swimDistance, cyclingSpeed and calorie. The bean's fields are countVersion2, sportModel, time, exerciseTime and so on. Matched by meaning, several pairs look wrong. For example, swimDistance goes into swimmingCalories and calorie goes into averageRunningPace. But the code that saves the bean reads these field names, and the order and the Long/Float pattern of the bean's fields match the wire order of the locals. So I assign in wire order and keep the existing casts: (float) where the bean field takes a float, none where it takes an integer. I will add a short comment saying the mapping follows position on purpose, so nobody later "fixes" it by meaning. anaerobicValue goes into noOxygenValue and averageStrokeRate into energy. The limit through warmUp fields, aerobicValue, heartRateRecoveryRate and the two oxygen-uptake fields keep their names. The semantic mismatch is still worth raising with whoever owns the savers, but that is separate from getting this to build.

I could rename the bean fields to match the parser instead. That would ripple into every saver and any serialised form, including Gson use, so I'd rather bend the parser to the beans.

The sport data task has the same kind of drift and has to change with this. Its listener is called through dispatch rather than onReceiveData. It calls the triathlon parser as parseTriathlonDataInternal, and I still need to check that the method in the handler carries that name. KilometerBean uses lon, lat and kmOfSteps. Again the names don't match the meaning: the duration value is stored in kmOfSteps. StepBean2 uses startTime, consumeTime and step, with frequency going into consumeTime. HeartRateBean2 uses startTime and hrValue, and I still need to see what the status value maps to. Other callers of these beans probably need the same update, so I'll search the project for the old names.

The first test is simply that both classes compile. After that, tests feeding crafted packets should check specific values. For the sport-push packet, supportCount should equal the sport count and sportType should equal the bytes starting at offset 6. For an alarm entry, label and open should come from offsets 3 and 4. The naps container should carry the date and a list of SporadicNaps. For a triathlon record, the test should confirm each wire value, in order, lands in the bean field the savers read, so that any reordering shows up.